The widget and Compose screen code calls shared helpers in the app.widget.action package through classes and methods with opaque one- or two-letter names such as B0_2.e, B0_2.t, J0_2.b and J0_2.e. Nobody can tell from a call site whether it draws text, builds a font size, inserts a spacer or clips a shape. This makes the note widget header, list rendering, update banner and sign-in screens hard to review and change. I want these helpers to have descriptive names that say what they do, with no change in behaviour or appearance.

Right now every text element in the widget's screen lambdas goes through app.widget.action.B0_2.e, with its font size built by B0_2.t. That covers the "Tack Notes" header, a note's title, the checklist summary, the trimmed body and the empty-state text. Gaps between the header icons and under the empty-state text come from J0_2.b with a width or height modifier. The helper classes already carry doc comments, such as "t = sp" on B0_2. That shows the names are not self-describing and need a legend. The same classes are used from other places too: the update banner, the sign-in content lambda, the pager fling logic and a drag consumer. So the naming problem is project-wide and not local to this file.

The fix is a pure rename, done by meaning. B0_2 becomes TextCalls, with t becoming sp, z becoming textUnit, e becoming text, o becoming fillMaxWidth and b becoming channel. J0_2 becomes DrawCalls, with b becoming spacer, e becoming clip, k becoming flingsForward and g becoming pageOffset. P_2 becomes ScrollAndViewModelCalls, with s becoming rememberScrollState and t becoming horizontalScroll. I keep each class and rename it and its methods by meaning, instead of regrouping the calls by what they do. That way a reader sees TextCalls.sp(14) and knows what it is without opening the class. I am keeping the classes as static holders and not turning them into Kotlin extensions. That would change every call shape, including the trailing composer, changed-mask and default-mask arguments such as "composer, 3072, 2". Those arguments must stay exactly where they are.

Those integer arguments are the main risk. The Glance text call passes a maxLines value (0, 2 or 5) plus two bit masks. If any argument moves, the widget silently changes how it lays out or recomposes. So I rename only the callee and leave every argument list untouched. The same goes for the group keys like -1861460754 around the title branch. They stay as they are because the group structure does not change.

One subtle spot is B0_2.s(13.5), which is used for the fractional font size in ScreenLambda. I want it to read as sp too. That means TextCalls needs an sp overload taking a double next to sp(int). I need to check that overload resolution stays unambiguous and that integer literals like sp(16) still bind to the int version. The Glance fillMaxWidth helper also now shares a name with the Compose modifier of that name. It is reached only through TextCalls, so there is no clash at call sites. Still, I should probably check any file that imports both.

Beyond this file, I need to update every reference. Some files use simple imports of B0_2 and J0_2, which need their import lines changed. Others use fully qualified app.widget.action.* names inline. The class file itself moves to match its new name, and its doc comment should drop the letter legend. I probably also need a search for the remaining P_2 and J0_2 members, and for any reflection or ProGuard keep rules that name these classes by string.

For verification, a clean compile is the first gate, since any missed reference fails there. Beyond that, a small unit test should pin down that TextCalls.sp(16) equals TextUnitKt.getSp(16) and that textUnit packs the same value as before. That shows the renamed helpers still delegate unchanged. A quick visual check of the widget header, a checklist note and the empty state would confirm that the text sizes, spacers and maxLines behave exactly as they did.